Several factory methods have names that contradict what they do. For example, `FolderFactory.findAllNondDeletedHiddenSets` does not find anything: it soft-deletes hidden set folders and returns a row count. Callers are misled, and each method needs a "despite the name" comment to explain itself. Give these methods names that say what they do.

Today `findAllNondDeletedHiddenSets` takes a session, a requirement type id and a project id. It runs returning work that sets delete_flag "Y" on hidden set folders of that type that are not yet deleted, and it returns the number of rows changed. Its Javadoc has to open with "Despite the name", and its only caller in ReqConfigurationServiceBeanImpl keeps the result in a variable marked @SuppressWarnings("unused"). That caller reads as if it queries something, when in fact it performs a write before the requirement type itself gets delete_flag "Y". I'll rename the method to `softDeleteHiddenSets`, update the debug log string and the local variable, and trim the caveat from the Javadoc.

Renaming is better than only adding comments, because the comments are already there and still mislead people at the call site. The signature and the SQL stay the same, so behaviour does not change. The caller now drops the unused count and the suppression annotation. The same cleanup applies to the other misnamed factories, for example `getNextStates` becoming `getOutgoingTransitionIds`. Every caller still needs to be found and updated. A compile check covers most of that, but reflective or string-based references still need a search.